Card readers of type "22" and "33" should open the LanDi screens, PosNewLianDiActivity and LanDiBluetoothActivityCopy, in every flow: account recharge, cash recharge, the home tab, adding a bank card, and binding a reader. Today those types still open the older PosL02Activity and PosX07Activity screens, which we want to stop using. Users should get the same reader handling wherever they start a swipe.

In AccountRechargeActivity the swipe dispatch branches on posType. For "22" it sets TRATYP to "22" and targets PosL02Activity. For "33" it sets TRATYP to "00" and targets PosX07Activity. Each branch builds an OrderBean with the order type and amount and passes it as "orderInfo". The same two mappings appear in CashRechargeActivity, TabOneFragment, AddBlueCard and MobilePosType. If I change only some screens, a user would reach a different reader screen depending on where they started. So I am changing every call site together, which also lets the old imports go.

The fix is just to swap the target classes. I keep the TRATYP values, the OrderBean setup and the "orderInfo" extra as they are. I could have rewritten each branch, but the new screens are meant to take the same intent. I still need to check that PosNewLianDiActivity and LanDiBluetoothActivityCopy actually read "orderInfo" and handle the "00" and "22" transaction types the way the old screens did. I also need to check that LanDiBluetoothActivityCopy resolves here, since no import for it is added in this file. Once no caller is left, the old activities and their manifest entries can probably be retired. A test should check that posType "22" and "33" start the new classes from each entry point, with the original TRATYP and the amount unchanged.